When a caller passes a container factory to the JSON parser, it is ignored. Every object and array in the result comes back as the default map and list types, whether it is the root value, nested in an array, or the value of an object key. Callers who need particular collection classes, for example to keep key order or to use their own types, cannot get them. The parser should build every container through the supplied factory at every nesting level.

In the parse loop, every place that starts a new container calls createMap(null) or createList(null), even though a containerFactory is in scope. This covers the root `{` or `[` (the state 1 and 3 token cases), a container nested inside a parent list, and one nested as the value of a key in a parent map. Because null is always passed, the helpers probably fall back to their default implementations, so the caller's factory never takes effect. The fix is to pass containerFactory to each of those six call sites. I keep the factory choice inside createMap and createList rather than spreading null checks through the state machine. This assumes the helpers already handle a null factory by falling back to the defaults, and I still need to check that. The rest of the parsing logic stays as it is, including pushing onto statusStack and valueStack and attaching a nested container to its parent before pushing it.

A test should give the parser a factory that returns distinct marker types, such as a LinkedHashMap subclass and a custom List. It should parse a document with a root object, an object inside an array, an array inside an array, and an array and an object as key values, then check that every container has the factory's types. A second test should pass no factory and confirm that the defaults are still produced.